In VHistoryCity, the private method that draws the dialog overlay is misspelled as "drawDilog". Please correct the name so it reads as a dialog drawer. A misspelled name is harder to find when searching and looks careless to anyone reading the view code.

VHistoryCity has a private method, drawDilog, that paints the translucent backdrop and the dialog. It is called from the drawing path right after btmDrawable1's bounds are set and just before at.curview is set to 12. The name is a typo for "dialog". Anyone searching the class for "dialog" misses it, which matters here because a nearby comment ties touch hit tests to the middle height recomputed on each draw.

I'm renaming it to drawDialog, a pure rename with no behaviour change. Since the method is private, the only call sites are inside this class, and the one in the draw path is the one to update. I'll still search the file for any other use of the old name so nothing is left dangling. A compile is the real check that every reference resolves. No behavioural test is needed, since the drawing logic and the curview assignment stay exactly as they are.